The viewer query adapter is written against opaque short names: `E3.a_2`, `I3.d_2`, `E3.w_2`, and single-letter methods such as `b`, `a`, `f0` and `B0`. The neighbouring adapters it depends on are being moved onto the Apollo Kotlin 3 API, so this one no longer matches them. It should use the real Apollo adapter, reader and writer types and method names, like the rest of the adapters. The JSON it reads and writes must stay exactly the same, so it fits the other adapters and can be read and maintained.

Today `ViewerQueryAdapter8` implements `E3.a_2<ViewerMobileStoryData>`. Its read method `b` loops over `reader.f0(RESPONSE_NAMES)`. On index 0 it parses the "viewer" object by wrapping `UserIdStoryAdapter` with `E3.c_2.c(..., true)`, and it breaks on anything else. A null viewer then throws at the `!!`. The write method `a` emits the "viewer" name with `B0` and delegates to the same wrapped adapter. The names are unclear, but their use lines up with Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name` and `obj(true)`. The other adapters now use `Adapter`, `JsonReader.selectName` and `JsonWriter.name`.

The main cause is `UserIdStoryAdapter`. It now implements `Adapter<ViewerMobileStory>` with `fromJson`/`toJson`, so a call to `b`/`a` on it, or passing it to the old wrapper, no longer lines up. I want to switch this file to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and wrap with `UserIdStoryAdapter.obj(true)`. I keep the `true` flag on purpose. `UserIdStoryAdapter` calls `reader.rewind()` so that `MobileStoryDataAdapter` can read the fragment fields on a second pass. That only works if the object is buffered, which is what the flag asks for. Dropping it, or calling `UserIdStoryAdapter.fromJson` directly without `obj`, would lose the object begin/end handling and the buffering.

Behaviour should be otherwise unchanged. `RESPONSE_NAMES` stays `listOf("viewer")`, unknown names still end the loop, and a missing viewer still fails at the `!!`. Any callers that use the old `b`/`a` names on this object still need a look. A test should round-trip a `ViewerMobileStoryData` through `toJson` and `fromJson`. It should check that `__typename`, `id` and the fragment-derived `mobileStoryData` all survive the rewind, and that a response without "viewer" still throws.